The follow-up tests only cover kids whose finished plan is answered "Sí" on its last day. Nothing checks what happens when a parent answers "No" there. For an elimination plan, a "No" followed by "Sí" should still create the next plan. For prevention, where the last day asks two things, a "No" must leave the plan completed. Both outcomes need regression tests.

In SeguimientoTest, the existing flow finishes plans with terminado, answers with pulsar, and then checks the result. It checks either the new plan through comprobarNuevo, as with Ana on PREVENCION (4, 1), or checks that reopening with ver still shows "¡Enhorabuena!", as with Eva. Every path so far answers "Sí", so a "No" on the final day could go wrong without any test noticing. Prevention is the risky case: its last day has two actions, so one negative answer could plausibly be read as "not completed".

I am adding two kids next to the existing cases rather than changing Ana's or Eva's, so the current expectations stay intact. Leo finishes ELIMINACION and answers "No" then "Sí". comprobarNuevo("Leo", 4, 0) then pins the plan that follows, which differs from Ana's (4, 1). Sol finishes PREVENCION and answers only "No". Reopening through ver and finding "¡Enhorabuena!" shows the plan still counts as completed. Whether the production code already behaves this way still needs a run to confirm.